The next-steps error view does not render in the Android Studio layout editor, apparently because its view binding cannot find its child views there, while at runtime it works. The preview should show the inflated layout so designers and developers can see it while editing.

Kotlin runs property initializers and init blocks in the order they appear in the class body. Right now `binding` is declared before the init block that inflates `R.layout.view_next_steps_error` into the view. At runtime this is fine because the binding is lazy and is only resolved later in render. In edit mode, though, `EagerViewBindingProperty` calls `ViewNextStepsErrorBinding.bind(this)` as soon as the property initializes, before any children exist, so binding probably fails and the preview breaks.

I want inflation to happen before the binding property, so I'll put the inflate call in its own init block above `binding`. Orientation and padding stay in the later init block. I could have made edit mode lazy too, but the eager path in edit mode was chosen on purpose. `spacing32` is lazy, so its position doesn't matter. The properties declared between `binding` and the later init block still need a look in case any of them depend on the children. A test should build the view in edit mode and check that the binding resolves its child views.